Logging out does not revoke the token on the server, because by the time the revoke request goes out, logout has already wiped the token. Separately, an expired token check can call its callback twice. Revocation should use the real token, and each check should report exactly once.

RevokeTokenTask builds its revokeToken() call inside doInBackground. That runs later on a background thread. Logout wipes the stored token right after starting the task, so the request probably goes out with no token and revokes nothing. The fix is to build the call when the task is constructed, as a field, so it captures the token before the wipe. The task still only executes it later. Success still means isSuccessful with code 204, and an IOException still gives false. I should check whether the token is captured when the call is built or only when an interceptor runs. If it is the interceptor, moving the construction alone would not help.

In the token check, when ACCESS_END is set and has passed, refreshToken(cti) runs, but execution then also falls through to checkToken().enqueue. That means cti can fire twice. Returning right after the refresh lets the refresh's answer decide. A null ACCESS_END still goes straight to checkToken. A test should show that an expired token invokes cti exactly once, and that a revoke started just before the wipe still sends the old token.